Activity launches in the tests do not all behave the same way. The house-ad fetch only finishes before a launch returns when a test class's own setup arranges it, and today only the house-ad tests do. Other tests that launch the main activity may therefore see the fetch still pending, so the result depends on which class set things up. Every launch through the shared test helper should return with the house-ad fetch already done.

Right now HouseAdTest's setup starts the stub house-ad server, points the HTTP proxy properties at it, and then calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so the AsyncTask behind the fetch runs inline. MainActivityTest.launch() just builds and sets up MainActivity through Robolectric. That leaves the inline-execution guarantee tied to one test class's setup rather than to the act of launching. HouseAdTest probably launches through MainActivityTest.launch() as well, which still needs a look. Any other caller of launch() gets the default paused executor and could check state before the fetch result is in.

I'll move the override into launch() itself, just before buildActivity, with a comment saying why, and drop it and its import from HouseAdTest's setup. Putting it in the helper means any test launching through it gets the same timing without each class repeating the call. The proxy and server setup stay in HouseAdTest because only those tests need the stub server. One thing to check is that Robolectric resets the overridden executor between tests, so the override doesn't leak into tests that never call launch(). It probably does, but I should confirm. While I'm in this file, I'll import SharedPreferences and View so the prefs helper and the row variable stop using fully-qualified names. Tests should confirm the house-ad assertions still pass when the override comes only from launch(), and that the existing MainActivityTest cases still behave as before.